Picking a profile photo from the gallery on the user info screen crashes when the content resolver returns no cursor for the chosen Uri. This happens, for example, with a plain file Uri. The photo should still be uploaded in that case, using the file's own path. Separately, when changing the nickname fails with no network, the failure handler crashes because there is no response body. A failed nickname change should just be logged, not crash the screen. Both failures hit ordinary users on common paths.

In the gallery branch of onActivityResult, the code queries getContentResolver() for the DATA column of the selected Uri. It then calls moveToFirst, getColumnIndex and getString on the result without checking it. For a file:// Uri the query can come back null, and the activity throws before anything is decoded. The camera branch above uses managedQuery, which is deprecated and ties the cursor to the activity's lifecycle. I'll switch that one to getContentResolver().query as well, for consistency. I won't add null handling there, though, because that path isn't part of this task.

For the fix, I start picturePath as selectedImage.getPath(). That path is only overwritten from the cursor when a cursor exists, and the cursor is closed inside that branch, so it is never closed while null. This follows the fallback sendPicByUri already uses; I'm not inventing a separate strategy. The other option is to bail out when the cursor is null, but that would silently drop a valid file pick. After that, decodeFile runs as before, and upImage is called only for a non-null bitmap, so a bad path still uploads nothing. One edge case: a cursor whose moveToFirst fails would still leave getString to throw. That matches current behaviour for content Uris.

In the nickname request's onFailure, new String(responseBody, "UTF-8") gets a null body when there is no network. Guarding it with a null check keeps the log message and skips printing the body. The related account test should pin down the file-Uri case. It clicks userphoto, picks from the popup and feeds back a result whose data is Uri.fromFile. It then waits until the server's uhimgurl differs from the old value, and finally checks that the reopened activity shows the uploaded image.